Every outgoing request currently has its host replaced with the one from the dynamic base URL, including calls meant for the HRIS and DMS backends. Those calls end up at the wrong server. They should keep their own host, and only SPRO calls should follow the dynamic base URL. A separate problem is that a network failure or timeout during a call throws out of `executeSafe` and can crash callers. It should instead come back as an error response with a readable message, so screens can show it.

Right now `dynamicUrlInterceptor` takes every request and sets its host to the host parsed from `CoreApplication.BASE_URL_DYNAMIC`. It keeps the original host only when that URL fails to parse. Since the interceptor is on the shared client, requests built against `HRIS_BASE` or `DMS_URL` also get their host swapped, so they land on the SPRO server. I'll parse the hosts of those two constants with `toHttpUrlOrNull` and, when the request's host matches one of them, pass the original request through untouched. Using `mapNotNull` means a malformed constant is skipped rather than throwing. The check compares hosts only, so a DMS path on some other host is still rewritten. That fits how the interceptor itself already works by host. I'll also update the KDoc on the interface and on the interceptor to describe the exception.

In the companion's `executeSafe`, `execute()` runs on `Dispatchers.IO`, and any `IOException` goes straight up to the caller. I'll catch `SocketTimeoutException` first, since it is a subclass of `IOException`, and return `Response.error` with code 400 and a timeout message. Any other `IOException` gets a generic network message. I'm using an error response rather than null or a sealed result so the return type and existing callers stay the same. Callers that already check `isSuccessful` will treat this as a failure. The body has a null media type, so callers probably read it as plain text. The top-level reified `executeSafe` near the top of the file probably still lets exceptions through and needs a look.

Tests should cover these cases. An HRIS or DMS request keeps its host, and any other request gets the dynamic host. A mocked timeout gives a 400 with the timeout message, and a generic `IOException` gives the network message.